The shared DeviceInfo metrics are being accessed under their camelCase field names (size16Dp, touchSlop). The empty-state view still refers to the constant-style name SIZE_16DP for the padding between its message and icon. It needs to use the current field so the view keeps compiling and keeps the same 16dp spacing.

MomosoEmptyView reads DeviceInfo.SIZE_16DP in two places. One is the compound drawable padding set on msgView in code. The other is the fallback passed to getDimensionPixelSize for styled attribute index 4. DeviceInfo declares size16Dp as a public static int and computes it at init, alongside size1Dp through size12Dp and the spacing steps. Other views are moving to the camelCase names: the error view now uses size16Dp and the scroll view uses touchSlop. So the constant-style reference here is the odd one out.

I could point the two uses at spacingNormal, which DeviceInfo also sets to size16Dp. But the surrounding code speaks in raw dp sizes, and the error view uses size16Dp. Keeping the same name keeps the two views consistent. The padding value stays 16dp, and when the attribute at index 4 is set it still wins over the fallback. I still need to search the rest of the project for any remaining SIZE_16DP or other uppercase DeviceInfo references. A check worth having: with no attribute set, the view's compound drawable padding equals DeviceInfo.size16Dp after init.